The trade keyboard popup's listener classes carry numbered, meaningless names such as KeyboardClickListener2 and EditFocusListener3. It is hard to tell which class handles what. They should have names that describe their role, with behaviour left exactly as it is.

Today this class is the click listener that TradeKeyboardPopup installs as its clickListener. In onClick it checks the view id and, for R.id.keyboard_00, reads button00's label to decide between typing "00" and ".". Its comment points to EditFocusListener3 for how that label is set. Neither name says what the class does, and the numbered suffixes make the popup's listeners easy to confuse with the similarly numbered ones used by TradeBidAskTicket. So I'm naming it after its owner and role, alongside the focus listener and the close-button listener in the same popup.

This is a pure rename. The click logic stays untouched. The class is package-private, so TradeKeyboardPopup's field initialisers are the obvious references to update. I still need to search for any other uses. The comment here must follow the focus listener's new name, or it will point to a class that no longer exists. A build plus a quick check that the "00"/"." key still types correctly is enough.